When a buyer types a "|" into the per-store order message or the store invoice header on the order screens, the combined order string gets corrupted. Each store entry is separated by "|", so a literal pipe in user text splits one entry into bogus ones. The typed text should reach the server intact as one entry per store, without breaking the format.

Right now PostBuildFragment loops over mListG and builds strMessage and strBill as "shopId,text" pairs joined with "|". It only checks that getItemParam() or getStore_bill_head() is non-empty (plus store_bill being "1" for the invoice), then concatenates the raw text. The pipe is the entry separator, so if a user's message holds "|", whatever parses the string probably reads the rest as a new "shopId,text" entry with a garbage shop id. I'll swap any ASCII "|" in the user text for the full-width "｜" before appending. The message keeps its look and no longer clashes with the separator. Escaping would be neater, but it needs a change to the server's parser, and I can't assume that. The coupon string holds ids, not free text, so I leave it alone.

A comma in the text is probably harmless if the parser splits on the first comma only, but that still needs a look. PostMallFragment builds the same two strings the same way, so it needs the same fix. A test should show that a message with pipes yields exactly one entry per store, with full-width pipes in the text.